Two route tests, LiveEtaTest and RouteReloadTest, each carry the same block of steps. It accepts the map's navigation terms dialog, starts the route, and waits until the navigator's ETA notice appears on the started stop's card. Having two copies invites drift and makes further ETA tests tedious to write. The steps should live in one shared place that any route test can call.

Right now each of the two tests does the same work by hand. It polls Robolectric's ShadowDialog for the last showing AlertDialog, clicks its positive button, and calls route.startRoute() to get the card. It then waits until one of the card's texts starts with the R.string.eta_notice text. The code is identical in both tests, apart from where a comment sits. StopScreens is already the shared helper object for the screens a stop opens in these route tests, so a function there taking a RouteRun seems the natural home. The alternative would be a method on RouteRun itself. Terms acceptance plus the card ETA fits the stop-screen helpers, so I keep it beside them. That also means moving the AlertDialog, DialogInterface and ShadowDialog imports over, and R too if the file does not already import it.

Both tests then call the helper right after route.start. Their AlertDialog, DialogInterface, R and ShadowDialog imports become unused and should go. Neither test uses the card afterwards, so the helper can return nothing. The lookup still uses lastOrNull on showing dialogs, so behaviour stays the same. The existing assertions on gig events in both tests are the check that nothing changed.